When the host taps the close button during a live broadcast, the show ends on the server at once, with no confirmation. An accidental tap kills the broadcast. Closing should ask first, the same way the back button already does. Cancelling must leave the show live. Confirming must end the show on the server, stop the push and close the screen.

Today the "close_me" event in onEventMainThread calls ExitLiveing straight away. That ends the show server-side without any prompt. onBackPressed behaves differently: it opens showNetWorkDialog with isexit true, and that confirm only dismisses the dialog, stops streaming and finishes. It never calls ExitLiveing. So the two exits disagree. Close ends the show with no prompt, and back asks first but probably leaves the show marked live on the server. I want both paths to go through the same dialog, and I want its confirm to do the full exit.

The close event should therefore call showNetWorkDialog with the same text and isexit true. The isexit branch of tv_sure should call ExitLiveing after dismiss and before stopStreaming and finish. Putting the call in the dialog, rather than in each caller, keeps back and close identical. It also keeps cancel harmless, because the other button only dismisses. The isexit-false retry path stays as it is. The Javadoc and the onBackPressed comment need updating to say that confirm ends the show. A test should press close, cancel, and check that the show is still live and the activity is not finishing. It should then press close again, confirm, and check that the show is no longer live and the activity is finishing.